The custom video player activity obtains the Cast context by calling the asynchronous, executor-based getter and immediately reading the task's result. That can fail or return null when the task has not finished, which breaks casting setup. The activity should get a usable Cast context reliably.

Right now, in two places, the activity calls CastContext.getSharedInstance(this, executor), then getResult() on the returned task, and casts the result to CastContext. One place is the cast button setup, which stores the result in castContext. The other is the session lookup, which runs when sessionManager has no current cast session. Calling getResult() on a task that has not completed does not wait for it. It typically throws or yields nothing, so the lookup is a race and the cast is just noise. The synchronous CastContext.getSharedInstance(this) returns the context directly, and since both call sites are on the activity's UI flow, that is the simplest correct fix.

The other option the code suggests is to keep the task and add a success listener. That would force the session lookup in onResume-like code to become asynchronous, for no real gain. Once both call sites stop using it, the executor field is probably unused, so I need to check whether to drop it and its import. A test should confirm that castContext is non-null after setup, and that the fallback session lookup returns the current session without throwing.